The sign-up and account-security component uses unclear annotation and type names and a builder that differs from the other components, such as the settings component. It should read and build like its siblings, so the three activities' injection stays easy to follow and wire.

Right now ActivityComponent is annotated with @i1 and @zs, whose dependencies and modules entries name y6 and RegisterModule. Its builder is marked @zs.a and exposes a @kc-annotated setModule taking a RegisterContract.View, plus setAppComponent. AppComponent is used without an import. The meaning of these annotation names is unclear. The settings component is getting the same cleanup, so the two builders should match. I am switching this one to @ComponentScope and renaming the builder methods to view and appComponent, with AppComponent imported from com.jess.arms.di.component. This is better than keeping the old names and only adding comments, because the shapes then line up.

The view setter's parameter type changes from RegisterContract.View to RegCoachView.View2, so I need to check that RegSchoolActivity, RegCoachActivity and AccountSecurityActivity can all supply that type. The module and dependency wiring that @zs used to declare is no longer stated here, so I still need to look at where it is now provided. Every caller of setModule and setAppComponent must move to the new names. A test should build the component through the chained setters and inject each of the three activities.